The view binding classes across the login, base and chat modules refer to resources through R$id and R$layout and import those names directly, for example com.dalletor.login.R$id. That is not how Android resource classes are addressed in Java source. It reads oddly, it does not match how the rest of the code refers to resources, and it probably does not compile against the R class the build generates. The register-mode selection binding and its siblings should refer to layouts and ids the normal way, through the module's R class, so they build and read like ordinary Android code.

The binding for the register-mode selection screen (ActivityRegisterModeSelectBinding) imports com.dalletor.login.R$id and com.dalletor.login.R$layout. Its inflate method calls inflater.inflate(R$layout.activity_register_mode_select, parent, false). The bind path walks a labelled missingId block. For each view it assigns an id such as R$id.mode_account_iv, looks up the child with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. That sequence covers the three icon and title pairs and the three register_mode_* ConstraintLayouts. The logic is fine. Only the way resources are named is wrong. R$id is the binary name of a nested class, and Java source has to spell it as R.id. Why these files use the dollar form is unclear, and it makes no difference to what I need to do.

There are two ways to fix it. I could import the nested classes properly, as R.id and R.layout, and keep short names at the call sites. Or I could import the module's R once and qualify each use as R.id.x and R.layout.x. I am taking the second. It is the common Android convention, it fits the sibling binding classes, and it keeps each reference visibly tied to the resource table of its module. The package stays com.dalletor.login, so every reference still resolves into the login module's resources and not into base or chat. That matters most for short names like iv or tv_title, which could exist in several modules.

The same fix applies to each binding that uses this pattern, in base and chat as well as login. In each one I import that module's own R and rewrite the layout and id references. The control flow stays the same: inflate detached and then add the view only when attachToParent is true, and keep the labelled missing-view search. I also want to look over the rest of the project for any other R$ reference, since other files probably have the same problem. New code that needs a colour, such as a span that reads colorPrimary, should use base's R in the same style.

A test needs no new behaviour to pin down. The main check is that the modules compile. Beyond that, inflating activity_register_mode_select through the binding should return a non-null root and fill all nine fields. Binding against a root that lacks one of those ids should still fail with the missing id's name, which shows that the ids resolve to the right module's resources.